ImageAnimationWP cannot be created from a layout XML file or from code with a Context. Its only constructor is protected, takes no arguments and passes null to ImageView. It should be usable like any other ImageView subclass, with its animation and touch state set up.

Today the class has only a protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so it cannot build this view. Even where the class can be instantiated, nothing in that constructor sets up camera, centerHandler, edgeHandler or the animationFinished, touchEnabled and needsLayout flags. I will add the two standard public constructors and route both through a shared private init(). That way field setup lives in one place rather than being copied. I am leaving the protected constructor as it is.

In init() I create the Camera and two handler objects, ImageAnimationWP$MyHandler and ImageAnimationWP$1, both passed this. Their odd names are unclear, but they appear to be the handlers the class already relies on. I start with animationFinished and touchEnabled true so the first touch works, and needsLayout true so measurements happen on the first draw. A test should inflate the view from XML and check that a touch starts the animation without a NullPointerException.